The binding class for the top item of the AI gift book wall still exposes its card and name views as `cardView` and `nameText`. Code that uses this item needs to reach them as `profileClickView` and `textView4`. The binding has to expose those names, and each must still point at the same view it does today, so the item keeps rendering and responding as before.

Right now `ItemAiGiftBookWallTopBinding` declares a `CardView` field `cardView` and a `TextView` field `nameText`. It takes them as constructor parameters in that order, after `frameView` and before `rankText`, and assigns them directly. I am renaming the field, the constructor parameter and the assignment for each of them to `profileClickView` and `textView4`. I am leaving the types and the positional order exactly as they are. Several of those constructor parameters are `TextView`s, so moving `textView4` past `rankText`, `likeText` or `remarkText` would still compile but would bind the wrong view. Related binding classes, such as `ItemFriendActivityBinding`, `ItemShareToGroupChatBinding` and `FragmentJoinCircleBinding`, are getting the same kind of renaming at the same time.

The name `textView4` says little about what the view is, and I don't know why it was chosen. I am keeping it anyway, because callers are meant to use it. Any code that reads `binding.cardView` or `binding.nameText` for this item has to move to the new names. The matching view ids in the item layout probably need to agree as well, and I still need to check both. A test should inflate or construct the item and check that `profileClickView` is the card and `textView4` is the name text, which pins the constructor order down.